The band setting request no longer builds against the rest of the project. The helper utilities now live in a different package, the shared async executor's remote-session methods have new names, the result-message helper has a new name, and the router settings model has reworked field names. The band setting task needs to follow all of this so the app builds again. It should still do what it does now: set the chosen band on the first reachable router, report the router's answer when it is not an apply, and close any remote session it opened.

Today BandSettingTask runs on a worker thread. It tries remote login setup, and if that was tried it opens a session on ShareData.instance.asyncExecutor. It then walks fragment.routers, resolves each router's address with InetAddress.getByName, and builds the MAC bytes from a colon-separated string with ImageUtils.hexToBytes. It sends the band request and stops after the first router it configures. If the router's error code is not SETTEX_APPLY, it shows that router's message, and it closes the session if one was opened. Its imports and calls point at names that have moved, so it no longer compiles.

Most of the fix is renaming. DeviceIdUtil and ImageUtils come from the util package instead of app.util. begin() and end() on the executor become startRemoteSession() and finishRemoteSession(). They stay paired under the same tried flag, so a session is only closed when one was opened. The error message comes from ImageUtils.getResultMessage, which SettingsFragment also uses for NapicdResult values, so this task and the fragment's helper produce the same text. I keep the lookup-failure behaviour as it is: a router whose address cannot be resolved is skipped.

The router fields are the part I trust least. MeshSettingApplyRunnable now passes router.macAddress to getByName and takes router.ipAddress for the MAC bytes, and this task needs the same move: macAddress for the lookup, and ipAddress instead of lanMacAddr for the hex bytes. That only makes sense if RouterSetting's field names moved along with their meaning. I still need to check RouterSetting and whatever fills it, to confirm which field now holds the dotted address and which holds the MAC. I do not want to guess here.

Nothing else in this file needs to change for threading. showResult and onTaskFinished now post to the main looper, so calling them from this worker thread is fine. A test should check three things. Only the first reachable router is configured. A session is opened and closed only when remote login setup was tried. A result other than SETTEX_APPLY shows the getResultMessage text.